The paging-rebuild case, which turns a coroutine job holder into fresh paging data wrapped with start and completion actions, sits in the wrong collector. It lives in the search/agent-oriented MetricFlowCollector. It belongs in the other MetricFlowCollector, the one that works with layout and size values and is where that case is wanted. Each collector should handle only its own cases, with unused dependencies gone.

In this collector the `when` over the case index handles label extraction (4), emptiness checks (5), pair unwrapping (10) and filtering of search parameters. Case 9 is the outlier. It casts the value to `CoroutineJobHolder` and emits a new `PagingData`. That `PagingData` wraps the holder's event flow in a `StartActionFlow` inside a `CompletionActionFlow`, carries over `clearButtonBinding` and `appComponent` from the holder's existing paging data, and attaches `HolderCallback(holder, 14)`. The other MetricFlowCollector should own this. I move the branch there unchanged rather than rewriting or sharing it, because the construction is self-contained and the behaviour must stay identical. A shared helper for one branch would add indirection for no benefit.

Moving the branch there leaves `CompletionActionFlow`, `StartActionFlow`, `HolderCallback`, `CompletionAction`, `CoroutineJobHolder` and `StartAction` unused, so their imports go. `PagingData` stays imported, because another part of the file probably still refers to it. That needs a look. The other file needs those seven imports added, `PagingData` included. I also need to check what index 9 now does in this collector, whether an else branch or nothing, and confirm no caller still sends holders here. A test should pin the other collector's case-9 output: the wrapped flow order, the copied binding and component, and callback id 14.